The bread list in the burger maker crashes as soon as it is shown. BreadAdapter is an untyped stub whose view-holder creation is TODO("SHELL"). It needs to show ProductMaterial rows using the item_maker_bread layout, so users can pick a bread.

Today BreadAdapter extends BaseAdapter<Any> and overrides onCreateViewHolder with TODO("SHELL"). As soon as a RecyclerView asks it for a holder, it throws NotImplementedError. It is also typed to Any, so callers get no type checking on what they submit. The fix is to give it a real element type, ProductMaterial, and bind it to R.layout.item_maker_bread. I will also keep the init block that calls component.inject(this).

I could write a custom holder here, but the other stub adapters are all moving to the shared ItemAdapter, which takes a layout id. Using the same pattern keeps them consistent and removes the per-class onCreateViewHolder boilerplate. Callers that submit lists to this adapter may still pass Any and need checking. The item_maker_bread layout must exist and probably needs to bind the material's fields. A test should inflate the adapter with a ProductMaterial list and confirm it creates holders without throwing.